The image preview overlay no longer builds. Its button references and its analytics call use names that the binding and the analytics manager no longer expose. The overlay should compile against the current APIs and keep its behaviour. A tap on the first button should close the viewer. A tap on the second should record the download event and then start the download.

In the overlay's init, the `with(binding)` block wires `firstButton` to `handler?.close()`. It wires `secondButton` to track `COMMS_HUB_FILES_CLICK_DOWNLOAD` through `BrasaRioManager.getInstance()` and then call `handler?.onDownload()`. The layout binding now exposes these views as `first` and `second`. The analytics singleton is now reached through the `manager` property. Other screens are moving to `BrasaRioManager.manager` in the same sweep, so I'll follow that pattern here rather than adding a `getInstance()` shim that keeps the old style alive.

This is rename-only, so behaviour must not change. The download event is still tracked before the null-safe handler call. Taps after dismissal, when `handler` is null, still do nothing beyond that tracking. I should check that the layout ids really are `first` and `second` now. A test should pin two things. A second-button click records the event exactly once whether or not a handler is attached. A first-button click calls `close()` only when a handler exists.